Modifier nodes have no way to hand part of their work to another node the way Compose's DelegatingNode does. The theme-aware ripple and indication-factory nodes need to create a child node, such as the ripple, and have it live alongside them. That child should share the parent's layout node and coordinator, be attached and detached together with the parent, and get the draw and pointer-input handling that its kind calls for. Without this, ripples and other delegated indication nodes never draw or receive input. The node lifecycle should cover delegation so that these nodes behave as they do in Compose.

Today ModifierNode holds its layoutNode and coordinator and a lazily created coroutine scope. Its attach path, markAsAttached, sets attached and r, calls onAttach, and runs X0 for gc0 instances. Its detach path runs onDetach and Y0 and then clears both flags. Nothing lets a node own other nodes. LayoutNode.syncCoordinators registers only the chain nodes themselves into the coordinator's drawHandlers and pointerNodes lists. As a result, a node that the ripple's updateConfiguration block creates has no owner, no lifecycle and no place to draw.

I am adding a delegates list to ModifierNode, with delegate and undelegate modelled on Compose. The list holds plain Objects because indication factories can return non-ModifierNode ComposeNodes, and those should only be remembered. A ModifierNode delegate takes the parent's layoutNode and coordinator, and it is attached at once if the parent is already attached. Undelegating detaches it first if needed. Both operations resync coordinators for a ModifierNode delegate so that draw and pointer registration follow the change. The resync only runs when the parent actually sits in layoutNode.nodes, since a parent that is not in the chain yet gets picked up on the next sync anyway. I chose not to insert delegates into the chain itself. The chain walk, kinds and aggregateKinds would then see extra nodes, and focus-target logic could change. Having syncCoordinators fan out over each chain node's delegates keeps the chain unchanged.

The lifecycle hooks carry the ordering. On attach, the delegates are attached before the parent's onAttach runs, so the parent's attach logic can rely on them. Each one first gets the current layoutNode and coordinator, because these may have been null when it was delegated. On detach the order is reversed: the parent's onDetach and Y0 run first, then the delegates are detached in reverse order of delegation, and only after that are the parent's flags cleared. The attached checks keep a node from being attached twice when delegate already attached it. Undelegating something that was never delegated returns early.

Tests should check that delegating to an attached parent attaches the child with the same layout node and coordinator. They should check that a ripple delegated from vh0's updateConfiguration ends up in drawHandlers after a sync. They should check that detaching the parent detaches its delegates and that undelegate removes the child from drawHandlers. They should also confirm that running the updateConfiguration block twice delegates only once, because of its parent null check.